The address-info screen's observer still builds its per-emission mutable holder from a project-local refs.ValueHolder class. That is a one-off helper duplicating what the Kotlin runtime already provides for captured mutable integers. The observers for the union and district branches should instead share the standard Kotlin int reference holder. This drops a redundant dependency and keeps behaviour unchanged: one fresh holder per selection, passed into the thana observers.

In MultiTargetObserver, the type 0 branch reads an index from the emission and looks up a DistrictData in unions. The other branch does the same lookup in the view model's districts list. Each branch then creates a new ValueHolder and passes it, together with the fragment, the spinner and an index, into AddressThanaObserver or AddressThanaListObserver. Those observers are attached to loadAllDistrictsByIdList on the view lifecycle owner. The holder is only a mutable box for state shared with that observer, and Kotlin's Ref.IntRef already plays exactly that role. So I switch the import from refs.ValueHolder to kotlin.jvm.internal.Ref and construct a Ref.IntRef in both places.

I keep the local names valueHolder and valueHolder2 so the rest of each branch reads the same. I also keep one fresh holder per emission, which the existing comments describe. I am not sharing one holder across emissions: each added observer has to keep its own state until the view is destroyed.

The constructors and field accesses of AddressThanaObserver and AddressThanaListObserver must change to take a Ref.IntRef. Every read or write of the old holder has to move to the IntRef element field, and I still need to check how ValueHolder exposed its value. After that, refs.ValueHolder can probably go if nothing else uses it. A test should pin down that choosing a union or district still fills the thana spinner as before, and that repeated selections don't leak state between observers.